The playing tab fragment (PlayingFragmentV2) no longer builds against the current base list fragment, item-click callback, view model and download/detail helpers. Those APIs have moved on: accessor functions instead of overridable properties, a renamed click callback, generic block types, a nullable app on MyGame, and new entry points for marking, download removal and opening app details. Logging also goes through a helper whose name is unclear. The screen should compile again and behave as before: banner video autoplay on scroll, a list divider, load-more state, game clicks, deletion with download cleanup, and pausing when hidden.

PlayingFragmentV2 extends HeaderListFragment and overrides `viewModel` and `adapter` as properties. The view model is created through a helper whose name is unclear, and logging goes through `v.a.a.d.a`. It refers to `recyclerView`, builds its divider with `DividerDecoration.Builder`, assigns `adapter.loadMoreState`, treats `BaseBlock` and `BlockListContent` as raw types, and handles clicks in `onItemClick`. It reads `item.app` as non-null. It calls `ApkClickHandler.instance.onDownloadClick`, `apkEngine.downloader.remove` and `AppDetailFragment.launcher.launchBy`, and it overrides `hasTopBar()` as a function. All of this targets contracts that have since changed.

Looking at the neighbours, the shape of the new contracts is clear. Other fragments such as LutteryFragment now keep a private `viewModel` and override `getViewModel()`, and they override `hasTopBar` as a property. Click callbacks like DetailClickListener and PlayingMenuClickListener now implement `onItemClick2`. PlayingViewModelV2 now exposes `apkEngine` and `mainApi` publicly and gains `decorationLiveData`, which holds `true` from the start so the divider is added once when observed. So this fragment has to follow the same pattern: a private lazy `viewModel` obtained through Koin's `getViewModel(clazz = ...)`, a private adapter behind `getAdapter()`, and `hasTopBar` as a getter returning false. The base class probably now declares `findChildView` and `onViewDestroyed` as abstract, so I implement them. `findChildView` delegates to `requireView().findViewById`, and `onViewDestroyed` stays empty since this fragment has nothing extra to release.

I could cast or suppress my way around some of the mismatches, but that would keep the fragment pinned to shapes nobody else uses. It is cleaner to go through the real replacements. `mRecyclerView` is the list field, `DividerDecoration.DividerConfig` replaces the builder, and `setLoadMoreState` replaces the property write. `Timber.d` takes over the logging. The block checks become `BaseBlock<*>` and `BlockListContent<*>`, so the smart casts in the scroll-video resolver and in the click dispatch still compile. The helper types (BlockAdapter, DividerDecoration, TextSwitcherFactory and the rest) now live in `app.home.playing`, so the imports point there.

On clicks, `MyGame.app` is now nullable. The stat events can use `item.app?.title` without trouble. The mark handlers (`ApkClickHandler.handleMarkClick`) and `AppDetailFragment.start` need a real app, so I assert it there. A MyGame with a null app would then throw on those taps, which is worth checking against how the data actually arrives. Deletion reads `curItem.app?.android` and only touches downloads when it is non-null. That path now goes through `apkEngine.fetch.getDownloadsByTag(url, DownloadRemover(apkEngine, url))`. My reading is that the remover acts as the callback that removes whatever is found for that URL tag, but I should confirm that DownloadRemover matches this signature.

The scroll-video resolver keeps its bounds check: `oldPosition in viewModel.items.indices`. The big banner returns its video only when `newPosition == 0`. Lists return one only when `ls.size > 0`, the first element is a `BigBannerBlockContent`, and `newPosition` is within `0 until ls.size`. The hidden-state handling still drives ON_PAUSE on the lifecycle registry, and only the log call changes there. Other callers of PlayingViewModelV2 and of the old click-handler entry points probably need the same migration, so I will search for them.

For verification, the first check is simply that the module compiles. After that, a test or manual pass should confirm several behaviours. The divider is added exactly once. Load-more end state reaches the adapter. The Android and H5 buttons reach the mark handler with the right OpenType. Deleting a game removes it from the list and triggers download cleanup only when an Android package is present. Tapping an item opens the detail page. Blocks still dispatch through `actions`. Hiding the tab pauses banner playback.